The online/nearby user list on the homepage shows the wrong sex symbol. Users whose sex is stored as "1" get "♀", and users with "2" get "♂". This is the reverse of the coding the rest of the app uses. It mislabels every person listed, so each row should show the symbol that matches the stored value.

In Homepage_01_OnlineAdapter.getView, the row reads u_sex from the data map as a string. For "1" it sets tv_online_nearby_six to "♀", and for "2" it sets "♂". The app probably treats 1 as male and 2 as female elsewhere, at least in registration and profile, but I still need to confirm that. If so, this adapter simply has the branches swapped.

The smallest fix is to swap the two symbols and keep the string comparisons and the structure as they are. Any other value, or a missing one, still leaves the text unchanged. A null u_sex would still throw on toString(), but that is outside this fix. A test should build the adapter with one row of each sex and check that "1" renders "♂" and "2" renders "♀". Other adapters that render sex are worth a look for the same inversion.